The share-image code and its tests reach into the app's FileProvider through unclear names: a method called `a`, a strategy type `b_2`, and a cast. This is hard to read and maintain. The same behaviour is wanted behind descriptive names, so that sharing a drawing still produces a content URI.

In the share path of MainActivity, I get a path strategy by calling FileProvider.a with the app context and the package name plus ".provider". I cast the result to FileProvider.b_2 and call a(outFile) on it to get the Uri I put in EXTRA_STREAM. BackgroundPictureTest chains the same two `a` calls to build content URIs for picked images and for a non-image text file. None of these names say what they do. Because the cast sits in the share path, it breaks if the returned type ever changes.

I'm renaming them in FileProvider itself and updating every caller, not wrapping the old names. The new names are getPathStrategy, SimplePathStrategy and getUriForFile. If getPathStrategy is declared to return SimplePathStrategy, probably no cast is needed, but I keep the declared type explicit here. Other callers of the old names probably exist elsewhere and still need a look. The existing tests should keep passing with the new calls. They cover picking a valid image, and picking a text file, which must leave backgroundBitmap unchanged.